A message row today has no notion of its own mailbox. It is tied to folders only through its set of mailbox links. Code such as the outbox sender, or code that moves a message from outbox to sent, needs to know and change the one mailbox a message belongs to. That single value should be stored with the message, always count as one of its mailboxes, and follow the message when it moves. The message column currently named "references" is awkward in SQL and should get a plainer name.

Right now the Message projection and toContentValues cover fields such as subject, flags, thread and header data, plus a column called "references". A message's folders live only in the transient mMailboxes set. The save path walks that set and writes one MessageMailbox row per id. Nothing records which mailbox is the message's own, like outbox or drafts, so a sender has no simple "messages whose mailbox is X" query. Moving a message means editing link rows by hand. The "references" column also has to be quoted in the schema, which is easy to get wrong elsewhere.

I'm adding a mailboxKey column to the Message table and an mMailboxKey field. It is read from cursor index 27, which holds because the new name goes at the end of the projection. It is written in toContentValues. The column is renamed to messageReferences, both in the projection and in the put; the Java field mReferences keeps its name. When saving the link rows, I copy mMailboxes into a HashSet and add mMailboxKey if it is positive. That way the own mailbox is always linked, even if the caller left it out of the set, and it never gets a duplicate.

The provider schema changes to match. Triggers on insert and on update of mailboxKey keep MessageMailbox in step with direct SQL writes too. The UNIQUE ... ON CONFLICT IGNORE constraint already absorbs duplicates. A key of 0 means no mailbox and adds no link. Tests should check that a saved message with a mailboxKey reads back with it and has that link. They should also check that changing the key moves the link, and that references round-trip under the new column name.